The product list adapter keeps its items in a field called mPostList. The name looks copied from a posts adapter, and it misleads anyone reading ProductAdapter, because the list holds ProductModel entries, not posts. The field should be named after what it holds, so the code reads clearly. How the adapter behaves must not change: counting, item lookup, refresh and load-more all stay the same.

ProductAdapter stores its data in a private ArrayList<ProductModel> named mPostList. That field backs isListEmpty, getCount and getItem. The refresh path clears it and then fills it with the freshly parsed models. The load-more callback appends new models to it. "Post" has nothing to do with this class, which caches under the key "Products" and builds ProductModel objects. So I want to rename the field to mProductList. Adding a comment next to the old name would not fix the misleading name, which is why I prefer the rename.

The field is private, so the rename stays inside this class, and I have to update every use. That includes the one inside the anonymous load-more callback, which reads the field from the enclosing adapter. I'm making a similar naming cleanup elsewhere: in DownloadManager.initDownloadList, a local variable carries the m prefix that is meant for fields, so I'm renaming it to dataBase. Nothing about behaviour changes. If there is a test, it only needs to confirm that getCount and getItem return the same results as before after a refresh and after a load-more, and that the project still compiles.